Saving certain records to the local database fails when optional fields are missing. A FAQ entry without a categories list, for example, cannot be stored: the DAO passes whatever the entity holds, null included, to the type converter, and the converter's non-nullable Kotlin parameters reject null at the call. Several converters that turn objects into strings behave this way. Records with absent nested values should persist, with null stored as null, rather than crashing.

The object-to-string converters in DataTypeConverter each take a non-nullable parameter and return gson.toJson on it. Their callers are Java DAO implementations. FaqDao_Impl, for example, passes value.getCategories() straight into FaqCategoriesItemToString. Kotlin adds a null check on non-null parameters of public functions, so a FaqItem with no categories fails inside the converter before Gson runs. The Java call site already checks whether the returned string is null and binds SQL NULL if so. The converters just never let a null reach that point.

The smallest fix is to make the parameters nullable: Date?, Destination?, Source?, Vehicle?, Status?, List<DetailsItem>? and List<CategoriesItem>?. I would rather not change every DAO call site to guard against null, because many places would need the same check. I also don't want to substitute an empty list or a default object, because that makes absent data look like real data. The return type stays String. gson.toJson(null) returns the text "null" rather than a Kotlin null, so the column gets the string "null", not SQL NULL. The reverse converters probably parse that back to null, but I still need to confirm that for each one.

I still need to check the string-to-object converters that sit alongside these for the same non-null assumption when a column really is NULL. A test should insert a FaqItem with null categories through the DAO and confirm it reads back without error. It should also cover each nullable converter on null input.